On the deliver-company screen, some state goes stale or out of step. Changing the phone does not always clear the previously chosen salesman code and name, so old values can carry over. After the dialog turns the feature off, the stored switch value can disagree with what is displayed. The tag "5" response also handles an unset switch value inconsistently. The screen should reflect one consistent state.

In resetOnPhoneChange, ywyCode and ywyName are cleared only inside the branch that runs when phoneEdit is non-empty. If the field is already empty, the old salesman values survive the phone change and can be sent later. I will clear them unconditionally at the top and leave the field reset and verify-button greying inside the check, since those only matter when there is text. A test should change the phone while the field is empty and check that both values are empty afterwards.

In the branch that shows offDrawable and sets showRed after the dialog's notice, setSwitchState(true) is called and the image and showRed change, but unifySwitch keeps its old value, so later code that reads it can disagree with the screen. I will set it to "0" there. In the tag "5" handler, the state comes from unifySwitch, not the response. Right now only an exact "1" takes the off-image branch, so an empty or unexpected value falls into the other branch. I will make only an explicit "0" skip the off display. I still need to check that this matches how "0" is used in the dialog path, and a test should cover "0", "1" and an unset value.